The layout edge widget reads the stage's viewport through an opaque field named `b` when it computes the gap between its laid-out bounds and the top or right edge of the world. This ties it to an unclear internal name. It should use the standard scene2d Stage API, consistent with the rest of the UI code moving off such names, so it stays readable and compiles against the real library.

In `act`, both the vertical and horizontal branches take the layout's stage bounds. They subtract height plus y (or width plus x) from the world height (or width) of `getStage().b`. If the result differs from `cachedValue`, they store it and call `invalidateHierarchy`, so parents re-layout once per change rather than every frame. The field `b` is plainly the stage's viewport, and sibling code such as `LayoutTable`, `GameScreen` and `ModalBackground` is being switched from these short names to the libGDX accessors. So I swap `b` for `getViewport()` in both branches and leave the arithmetic, the null-stage guard and the caching untouched.

I don't want to add a helper or cache the viewport. A direct accessor matches how the other files are being rewritten. A test should check that with world height 480, bounds y 20 and height 400 the value is 60. It should also check that the hierarchy is invalidated only when the value changes.